The alarm ringing service leaves things behind in several failure and end-of-playback paths. If starting the alarm throws in onStartCommand, the error is only logged and the service keeps going with a half-built player. Calling playAlarm a second time leaks the previous player. The asset file descriptors stay open after use. When the iftar dua finishes or can't be loaded, the service never stops itself, and on the missing-dua path the stream volume isn't restored first. Stopping a player that never started can throw. The service should clean up and end reliably in all of these cases.

Right now, when playAlarm throws inside onStartCommand, the catch block logs through Log.e and execution falls through to the foreground/notification code below it. So the service can sit in the foreground with a MediaPlayer that was never prepared, and isAlarmRingsNow is probably still true, since playAlarm sets it before any player work. The fix is to call stopAlarm, then stopSelf, and return START_NOT_STICKY so the system doesn't restart a broken alarm. Just returning early without stopSelf would leave the service running with nothing to do.

playAlarm builds a new mMediaPlayer without checking for an old one. A second start command would drop the old reference while it is still playing. I'll call stopAlarm at the top when mMediaPlayer is non-null. That releases the old player and, probably, restores the volume it saved, before the new player captures state again. The AssetFileDescriptor from openRawResourceFd is never closed, in either playAlarm or the dua path. MediaPlayer duplicates the descriptor in setDataSource, so I can close afd right after that call.

stopAlarm calls mMediaPlayer.stop() unconditionally. That throws IllegalStateException if the player is idle or only initialized, which is exactly the state the new error path can leave it in. So I'll guard stop with isPlaying and always release.

In the dua flow, when afd is null, the code calls stopAlarm and returns, but the service keeps running. It also doesn't explicitly restore the volume first when mOriginalVolume isn't -1. That step still needs a look, because I'm not sure stopAlarm covers it while mMediaPlayer is null. I'll restore it explicitly when mOriginalVolume != -1 and add stopSelf. The completion listener likewise only calls stopAlarm, so I'll make it call stopSelf too, or the service outlives the dua.

Tests should check these cases:
- A throwing playAlarm ends the service and clears the ringing flag.
- A repeated start releases the first player.
- stopAlarm on a never-started player doesn't throw.
- Both dua completion and a missing dua resource stop the service with the original volume restored.